The card-payment form now needs a field for the last four characters of the ID number, typed on the plugin's own numeric keyboard. A Chinese ID number can end in X. Today this field would silently drop X, so some users cannot finish payment. X should be accepted in that field as it already is in the full ID field.

LLKeyboardInputEditText filters each key coming from the plugin keyboard through its inner KeyFilter. The filter lets through a string only if it matches "[0-9X]*" when viewType is 2, the full ID number, and "[0-9]*" for every other type. Anything else is replaced by an empty string. A new field type, viewType 5 for the last four ID characters, would therefore fall into the digits-only branch. Its X would be rejected. I'm widening the condition to viewType 2 or 5 rather than inventing a general "allows X" attribute. Only two types need it, and the existing check is already a simple type comparison. The class comment also changes so the meaning of 5 is documented.

Uppercase X only is kept, as before. Whatever declares and sets viewType 5 in the new credit-card panel's layout still needs a look. So does any length or position rule on where X may appear. A test should check that type 5 accepts "123X" and rejects letters other than X, while other types still reject X.